The one-click login dialog's listener no longer fits the app's dialog builder. It implements a callback type and a permission-request import that do not match what the builder and the permissions library expose. It should plug into the dialog's refuse button and cancel the pending login permission request.

Right now OneClickLoginDialogListener implements MyDailogBuilder.DialogConfirmCallback with an onConfirm method, and it holds a PermissionRequest imported from app.permission. MyDailogBuilder now splits its callbacks in two. FeedbackDialogListener has onConfirm and backs the positive button through setPositiveButton. ConfirmDialogListener has onCancel and backs the negative button through setNegativeButton. This listener calls pendingLogin.cancel(), so it belongs on the negative side. I switch it to ConfirmDialogListener with onCancel, and I import PermissionRequest from permissions.dispatcher. That matches the sibling listeners such as SubmitFeedDialogListener, DialogCancelListener and CancelDialogCallback.

The body stays as it is. Cancel runs before the dialog closes, as its comment describes. I rename the interface and method rather than keep onConfirm, because the builder's negative-button type only declares onCancel. The code that registers this listener still needs a look, since it must pass it to setNegativeButton. A test should check that pressing the negative button calls cancel on the held request once, before the dialog is dismissed.